SelectCarActivity talks to SmartRefreshLayout through names that say nothing: methods a, n, l, o and m, and listener types c and a_2 from the layout's b package. The neighbouring car-list screen is getting the same cleanup, with its refresh calls and Retrofit response type moving to the library's documented API. As long as this screen keeps the opaque calls, it is hard to read and brittle against a proper SmartRefreshLayout dependency. The pull-to-refresh and load-more behaviour must stay exactly as it is now, but written against the library's public listener and method names.

Today initRefresh registers two lambdas through overloads both called a. One is cast to c and resets page to 0 before calling loadPlates. The other is cast to a_2 and increments page before the request. In showPlates, n() and l() stop the refresh spinner, and o() and m() stop the load-more spinner. Both run before the 2000 error-code check, so a failed reply still ends both spinners. Later, a(true) or a(false) turns load-more on only when the page came back full, at exactly pageSize items.

I map each opaque call to the SmartRefreshLayout public API, using the same mapping as in MyCarsActivity. c becomes OnRefreshListener through setOnRefreshListener, and a_2 becomes OnLoadmoreListener through setOnLoadmoreListener. n/l become isRefreshing/finishRefresh, o/m become isLoading/finishLoadmore, and a(boolean) becomes setEnableLoadmore. I keep the explicit casts on the lambdas. They cost nothing, and they make clear which listener each lambda is. They also keep the code readable if the layout ever grows overloads that take the same lambda shape. The imports switch from the b package to the listener package. showPlates already takes a Retrofit Response and calls body(), so nothing else in this file needs touching. The order of the calls stays as it is: spinners are stopped first, then the error check runs, then the page-size decision is made. That keeps the retry behaviour where a failed load-more reloads the same page.

Other users of SmartRefreshLayout probably need the same mapping, and that needs a check. A test should confirm three things. Pull-to-refresh clears the list and reloads page 0. A full page keeps load-more enabled and a short or null list disables it. An error code other than 2000 still stops both spinners and keeps the current list.